The attachment importer's composable UI and its grapheme-boundary helpers refer to a set of layout, button, icon, colour and emoji helpers that the rest of the project does not provide, so the file does not build. The calls should instead go to the helpers the project actually defines for the top bar, box layout, spacer, weighted row child, icon, buttons, card shape, colour scheme and emoji support. Nothing a user sees should change. The status dot, buttons and cursor movement over emoji should behave as they did, and button colours should come from the same colour scheme as the rest of the screen.

Today the file mixes two vocabularies. Most composables already read colours through ColorSchemeUtils.localColors cast to AppColorScheme, and they already use ColumnLayout, Alignments and ModifierMaterializer. Alongside these are calls to AppBarKit.appBar, BoxKit.measurePolicy, BoxKit.box, SpacerKit.spacer, RowLayoutScope.weighted, IconKit.icon, Buttons.filledButton, Buttons.paddedButton, CardKit.rectangleShape, PaletteLocals.localPalette, EmojiSupport and EmojiGlyphSpan. I need to confirm none of these resolve anywhere in the project. The fix is to point each one at the helper that does exist, with the arguments left untouched.

The mapping follows from what each call does. The app bar call becomes ScaffoldLayout.topBar, with the same arguments and the same 178 default mask. The box measure policy moves to BoxPolicies.measurePolicy, and the bare status-dot box becomes BoxLayoutKt.Box. The spacer becomes ScrollUtils.spacer, and the weighted column modifier becomes TopAppBarScope.weighted. Icons go through IconKt.b, and both button variants go through oq0.B. The rectangle shape used for the card and the selected-item background becomes SloganUtils.pool. Several of these names are unclear on their own; SloganUtils.pool and TopAppBarScope.weighted in particular do not read like a shape or a row modifier. Before relying on them I still need to look at each target and confirm its parameter order matches the positional arguments and bitmask ints passed here. The lambdas the file remembers will also call IconKt.b and oq0.z for the back button, which fits this mapping.

I considered adding thin wrappers named after the old helpers that forward to the real ones. That would keep this file untouched, but it would add a second name for every primitive, and the rest of the project would not use them. Calling the real helpers directly keeps one vocabulary.

The padded button is the one place where behaviour could quietly change. It read its primary colour from a separate Palette local, while most other colours in the file come from AppColorScheme. I will read primary from ColorSchemeUtils.localColors like the filled button does, so both buttons follow the same scheme. The shifted dirty bits and the content lambda stay as they are.

For the grapheme helpers, nextGraphemeBoundary and previousGraphemeBoundary only use emoji support when it is configured and its load state is 1; otherwise they fall back to BreakIterator. The real type is ax: ax.c() checks configuration, ax.a() returns the instance, and b() gives the load state. I keep the exact test against 1, so any other state still falls back. spanStartAt and spanEndAt look for a span covering [offset, offset + 1) and return its start or end. The span class to match becomes DeletableSpan. The offset !in content.indices guard still returns -1 before any span lookup. A non-Spanned string still skips to the processor path.

What a test should pin down is mostly behavioural parity. With emoji support unconfigured, or loaded in a state other than 1, boundaries come from BreakIterator. When a DeletableSpan covers an offset, spanStartAt and spanEndAt return that span's edges, and out-of-range offsets give -1. The status dot uses ColorUtils.color(4280468830L) when syncStatus is SYNCED and 4294286859L for every other status. Both buttons take their primary colour from the same AppColorScheme instance. Beyond that, the main check is that the file compiles against the existing helpers.